Quest requirement cycles have no test coverage. When quests require each other in a loop, every quest on that loop should be rejected with an error saying its requirements lead back to it, and any quest that requires one of them should be dropped as well, leaving nothing loaded. A regression test should pin this down so later changes to the loader cannot break it unnoticed.

The parse-failure checks in QuestLogTest cover one file at a time. Cycles only show up when several files are loaded together through QuestBook.load, which takes a map of ids to JSON plus the other arguments I can fill with an empty map, an empty set and QuestBook.EMPTY. It returns the book and a list of DefinitionException errors. A single two-quest loop is too weak a case. I want x to require both y and z, y to require x, and z to require y. That gives two overlapping loops, and z sits on a cycle only through y. A fourth quest, d, requires x but is not on any cycle. Each quest gets one valid stage with a kill objective so that only the requirements can cause a failure.

The test should check two things. First, the resulting book is empty, so d is gone too. Second, the errors whose message ends with "lead back to it" come from exactly fantasy:x, fantasy:y and fantasy:z. Comparing a set of sources, not a count, makes the test fail if d is wrongly reported as looped or if any cycle member is missed. It also ignores whatever error d gets for requiring a dropped quest. The loader probably handles this already, so I expect no code changes outside this test, but I still need to run it to confirm.